Two kinds of page prompts do not behave properly in the browser. When a page asks for confirmation before you leave it, the user should get a clear choice: "Leave" goes on, and "Stay" keeps them on the page. When a site asks for an HTTP sign-in and the user presses OK with the name or password left blank, the request should be cancelled instead of being answered with empty credentials. Both matter because the page or server should get the answer the user meant, not a guess.

The dialog code probably checks only that enough inputs came back, using ThemeUtils.isShorterThan, which looks at the array's length. So a sign-in form submitted with empty fields still counts as complete, and the handler likely gets proceed with empty strings. The server then sees a real, failing attempt instead of a cancel. I don't want to change isShorterThan, because other dialogs may rely on its length-only meaning. I'll add a separate check, ThemeUtils.hasEmpty, that treats too few inputs, or a null or empty value among the first n, as empty. The sign-in path will call cancel when that check is true. I still need to look at whether other multi-field dialogs should use it too. A null array and one that is too short are both covered, because the new check calls isShorterThan first.

For the leave-page prompt, the WebChromeClient's onJsBeforeUnload should show a dialog with "Leave" and "Stay". "Leave" confirms the JsResult and "Stay" cancels it. I want the result resolved exactly once in either case. A result that is never answered would leave the page stuck.

I'll add these checks to the existing page-events test and rename the test so it covers dialogs as well. For "Leave", the recorded results should be exactly one true entry. For "Stay", no further result should be recorded and the shadow should report the JsResult as cancelled. For sign-in, a fake HttpAuthHandler passed through the WebViewClient's onReceivedHttpAuthRequest should record "cancelled" and never a proceed call after OK is tapped with blank fields.